The picture grid for size photos gets out of step with its data. Once the fifth picture is picked, the "add" tile should disappear, and deleting one from a full grid should bring it back. Today the list miscounts its rows, so tiles show wrongly or go missing.

In `AddImageTwoAdapter`, the add tile probably lives at the end of the list only while `data.size` is below `maxCount`, so the item count is data plus one until the cap. The delete and pick handlers report only the image change. When deleting from a full list, `notifyItemRemoved` accounts for one row leaving, but the tile also comes back. When a pick brings the list to `maxCount`, `notifyItemRangeInserted(start, list.size)` places the images before the tile, but the tile at position `data.size` silently vanishes. The RecyclerView's count then disagrees with `getItemCount`.

I could fall back to `notifyDataSetChanged`, but that loses the targeted animations the handlers already use. Instead I report the tile's own change in each handler. After a removal, if the size is now `maxCount - 1`, I insert at `data.size`. After an add, if the size equals `maxCount`, I remove at `data.size`. A test should pick four more pictures after the first and check that there are exactly five children and an item count of five.